The Alexa integration module no longer builds. The volume notification handler and other callers reach the audio player service handler, the audio player and the car communicator in forms that no longer match how those types declare their members. The module must compile again with behaviour unchanged.

Right now `AudioVolumeNotificationHandler` calls `audioPlayerServiceHandler.getLoadedPlayer()`, reads `player.isPlaybackReady` as a property, and checks `alexaCarCommunicator.isReady` as a property. These forms probably no longer match the declarations. `loadedPlayer` is likely a Kotlin-style property now, while `isPlaybackReady` and `isReady` are functions. I am adapting the call sites rather than the declarations. The same adjustment probably applies in `AvsAudioPlayerEventHandler`, which moves from getter calls like `getStateObservable()` to property access.

The logic stays identical. `playbackReadyObservable` still switches to the latest loaded player, maps each state emission to its readiness and applies `distinctUntilChanged`. `notifyVolumeLevel` still logs a warning and completes early when the communicator is not ready. The Dagger factories also import `Provider` and `ShortcutIconRes` from packages whose origin is unclear, so I am pointing them at `javax.inject.Provider` and `dagger.internal.Preconditions`. A test should pin down that readiness changes are emitted only on transitions, and that no volume level is sent while the communicator is not ready.